The feedback web view hands the signed-in user's stored info to whatever page is currently showing whenever that page asks through the JS bridge, even after navigating elsewhere. Only pages from the same origin as the address the app opened should receive it.

Today the bridge handler that returns the user answers every request the same way. It calls the callback with GsonUtil.toJson(AppSharePreferences.getUser()) and never looks at which page is asking. I need a reference point, which is the address the app itself asked this view to open. I'll override loadUrl(String) to remember it in a field, then call through to super. In the handler I'll compare getUrl() against that remembered address. If the origins differ, I return without calling the callback.

SecondActivitiesActivity already has isSameOrigin, and it returns false when either argument is empty. I'll reuse it rather than write a second origin parser. It is package-private now, so I'll make it public; this class probably sits in another package. One side effect is that if content arrives through a path other than loadUrl(String), for example another loadUrl overload, nothing is remembered and the user info is withheld. That path still needs a look. Tests should pin down three cases: a same-origin page gets the user JSON, a cross-origin page gets no callback, and a view that never went through loadUrl gets nothing.